Our message handlers and content classes still cast every `getLogger()` result to log4j's deprecated `Category` type before logging. This happens in the base security handler and in several other handlers. The casts clutter every log call and keep an import of a class that log4j has deprecated. They also tie each call site to that class.

I want these call sites to log straight through `getLogger()`, with no `Category` casts and no leftover `Category` imports. Log output and levels must stay the same: warn, info, debug, the `isDebugEnabled` guard, and exceptions passed as the second argument. This is cleanup only, not a behaviour change.

Today, in the security handler, every logging statement has the form `((Category) getLogger()).level(...)`. The `warn`, `info` and `debug` calls all do this, and so does the `isDebugEnabled()` check in `processPart`. That check decides whether the per-filter timing message gets built. The stream-reading helper logs read failures, input-close failures and output-close failures through the same cast, each with the exception attached. The response-resolve path logs an info message when the response is not secured. The sender-resolution code logs at debug level. The file imports `org.apache.log4j.Category` only to make these casts possible.

The casts are noise. `getLogger()` probably already returns something that exposes these log4j methods directly. One sibling handler keeps `org.apache.log4j.Logger` imported, which suggests `Logger` is the type in play. Before relying on that, I still need to check the declared return type of `getLogger()` in `DefaultMessageHandler` and in the base class that the content-info code extends. I want to drop the cast at each call site and delete the `Category` import. That leaves the method calls and their arguments untouched. Nothing else in the file seems to use `Category`, but I need to confirm that before the import goes.

I considered adding a typed local logger field, or a small helper that performs the cast once. Either would keep `Category` in the code and only move the problem. If `getLogger()` already returns a usable type, a plain call is the simplest result. It also matches how the other handlers are being cleaned up alongside this one: the checkpoint handler, the connection-source setup handler, the protocol XML handler and the abstract content-info class. A consistent pattern across all of them matters more than a local trick in one file.

Edge cases are mostly about overloads. Calls that pass a `String` built from a `StringBuffer` resolve to the same `Object`-message methods. The `(String, Throwable)` warn calls must still pick the throwable overload so that stack traces keep appearing. In other files, `error(baos)` passes a stream object as the message, and that should still compile against the `Object` overload. The `debugEnabled` flag in `processPart` must still gate the expensive message construction. In `processPart` it is only a `boolean` read once before the filter loop, and that does not change.

To check this, the build must compile with no `Category` references left in the changed files. A focused test should drive a handler whose input stream fails to close. It should assert that a warning containing "Error closing input stream" is logged with the exception attached. It should also assert that the filter timing message is logged only when debug is enabled for that logger.